This HTTP request helper has small readability problems: the charset for URL-encoding is a hard-coded string literal, and the JSON body variable in doPostJson is named as if it were Gson output when it is just the object's JSON text. Tidy both without changing any request behaviour.

Today the form-body path calls URLEncoder.encode with the literal "UTF-8". If encoding throws UnsupportedEncodingException, the empty catch keeps the raw body. In doPostJson, bodyJson.toString() goes into a local named bodyGson, is logged, and is passed to postExecute with BODY_TYPE_JSON. Neither is a bug. The literal repeats a charset name that a shared constant already holds, and "Gson" misdescribes a plain toString. This fits the wider cleanup across the project: dropping redundant casts, comparisons against true, a magic orientation number, and misleading "m" prefixes on locals.

I'll use HTTP.UTF_8 rather than StandardCharsets, because the String overload of encode and its catch block then stay as they are. I still need to check that HTTP is imported in this file and that its UTF_8 is "UTF-8". I'll rename the local to bodyStr in all three places. Behaviour should be identical, so existing request tests, or a quick check that encoded and JSON bodies are unchanged, are enough.